The PDF writer relies on small in-house helpers for things the Kotlin standard library already provides: filling a map from pairs, picking the byte encoding, and joining the page ids into the Kids array. These duplicates make the code harder to read and keep helper classes alive that the rest of the project is moving away from. The writer should use the standard library directly, and the PDF files it produces must stay exactly the same.

Right now `PdfDocumentWriter` seeds `objectOffsets` through `MapFilling.putAll` with an empty `KeyValuePair` array. `writeString` encodes with `CharsetConstants.ENCODING`. The page tree builds its Kids list with `CollectionText.joinToString`, which takes a bitmask-style last argument and nulls for prefix and postfix. Each of these probably wraps a stdlib call. The same cleanup is under way elsewhere: other files move from `u91` to `Pair`, from `r90` to `FilesKt`, and from `StringUtils` and `SetUtils` to `StringsKt` and `SetsKt`. So I am doing the same here rather than keeping a local shim.

I switch to `MapsKt.putAll` with `Pair[0]`, `Charsets.ISO_8859_1`, and the full `CollectionsKt.joinToString` overload. With that overload I pass the defaults myself: empty prefix and postfix, limit -1 and "..." as truncated text. With limit -1 nothing is ever cut, so the Kids list stays whole however many pages there are. The encoding matters most. The byte offsets recorded for the xref table depend on one byte per character, so I need to confirm that `CharsetConstants.ENCODING` really was Latin-1 before trusting the swap. I also need to check that `PageRefOrNoop` implements `Function1`, because the cast depends on it. Once nothing else references the old helpers, they can go. A test should write a few pages and compare the output byte for byte with what the writer produced before, covering the xref offsets and the Kids text.